The refund contract's parameter names disagree from layer to layer. For one value, the Presenter interface says goodsId/type, memberId or orderInfoId, while the Model says goodsId or refundInfo and the Presenter implementation says refundMethod/refundOrderId or reqBody. The interface even carries comments pointing out the mismatch. Callers can't tell what each string should hold. Parameter names should match across the Presenter interface, its implementation and the Model, and should describe the actual values.

Today SubmitRefundPresenter forwards every argument to the model without touching it. getRefundReason passes refundMethod and refundOrderId, commitRefund passes reqBody, and getRefundMoneyPoint passes refundOrderId. The contract declares those same positions under different names. The Model uses goodsId/type, refundInfo and goodsId, and the Presenter interface uses goodsId/type, memberId and orderInfoId. Two Javadoc comments exist only to warn that the Presenter and Model names disagree. The behaviour is fine; the naming is the problem, because three sets of names for one value is misleading. I'll settle on one set and use it everywhere. The reason call gets refundType and returnState. commitRefund and getRefundMoneyPoint each get json, since the existing comment already says the caller serializes the body, and the money-point request probably also sends a serialized body and not a bare id. That guess needs checking against the model implementation.

The alternative is to keep the old names and leave the comments in place. That keeps the confusion, so I'll rename everywhere and delete the comments that only described the mismatch. Java parameter names don't affect binary or source compatibility, so callers and the model implementation still compile. I should still check the model implementation and the View-side callers and rename their parameters too, so they match. Nothing changes at runtime. A test only needs to confirm that each presenter method hands its arguments to the model in the same order.